The catch blocks in the AlreadyOptimize activity log errors under the misspelled tag "AlreadyOptimzed". Anyone filtering logcat by the class name misses these errors. The tag should match the class name exactly, so failures in the delayed fade-in handlers and the finishing path show up when searched for.

In AlreadyOptimize, several delayed runnables (2500, 3000 and 3500 ms) make alreadyOpt, killed_app and BootomLay visible and fade them in. A later block calls finish(). Each of these catch blocks passes "AlreadyOptimzed" as the tag to Log.e with the exception message. The typo means a logcat filter on "AlreadyOptimize" never matches, so these failures stay invisible during debugging. The fix is to change the tag literal to "AlreadyOptimize" in all four catch blocks.

I could hoist the tag into a shared constant. I'm keeping the edit to the literal instead, because other classes being tidied at the same time (GraphActivity, CoolingTipsActivity, TempStatusService) also fix their messages inline, and matching that keeps the cleanup uniform. Behaviour doesn't change beyond the log tag. The catch logic, visibility and animation calls, and delays all stay the same. I should still search this file for any other occurrence of the old spelling. There's nothing meaningful to unit test here. A quick manual check that logcat filtering on "AlreadyOptimize" now picks up these errors is enough.